The goods detail view model no longer fits the goods data classes: the current sku index and the sku fields are now read and written through accessor methods, so direct property access no longer works. Loading a detail and clicking a sku should keep updating the current sku index.

Today the view model assigns the current sku index as a plain property in two places. In onResult it sets it to 0 on each newly loaded GoodDetailRes before publishing it to goodDetail. In the spec click handler it sets it to the position of the clicked item in the sku list, which is -1 when the item is missing. The detail class probably now only offers a set method for that index, so the property form no longer resolves. The spec helper in GoodSpec has the same problem with mpropertyId, maxSelectCount, skuPropertyIds and currentIndex. I am switching those call sites to the accessor methods too, rather than putting Kotlin property syntax back on the model, so every caller uses one style.

Behaviour should not change. The index is computed the same way, and the `!!` still throws if the detail's sku list is null. goodDetail is still reassigned afterwards so that LiveData notifies its observers of the in-place change. Other callers of these fields probably need the same treatment and still need a check. A test should pin down three things: a loaded detail starts at index 0, a sku click stores that sku's position, and an item not in the list stores -1.